Open dialogs in the app, such as the progress dialog, the sort picker, the title options sheet, the action dialog and the notebook cover picker, break when their screen is recreated (rotation, dark-mode switch, a process restore). The system cannot rebuild them because their constructors need a context and other arguments. They should come back after recreation and show what they showed before. A second problem is in the progress bar: when a progress value is larger than the old maximum, it is cut down even though a new, larger maximum comes with it.

ProgressDialog takes a required Context in its constructor and uses that stored tcontext to read the R.color.ckrh background colour in the type 2 and 3 branch. When a fragment manager restores a dialog after recreation, it creates the dialog with no arguments. A dialog whose only constructor needs a Context cannot be rebuilt that way. The other shared dialogs have the same shape: SortTypeDialog, TitleOptionsDialog, ActionDialog and NotebookPickerDialog. I plan to give every constructor parameter a default, which is null for the context and empty strings for ActionDialog's title and size, so Kotlin produces a no-arg path. Anywhere a resource or layout manager is built, the code should use requireContext() and stop relying on the stored field. In a rebuilt instance the stored context is null, and even in the original instance it would be the old activity. I am keeping the context parameter rather than removing it so the existing call sites still compile. A cleaner way would move the title and size into fragment arguments. That would touch every caller, so I am leaving it aside for now.

In updateProgress the code currently sets progress before max. ProgressBar clamps progress to the current max, so updateProgress(150, 200) against an old max of 100 leaves the bar at 100 while the text says 150/200. Setting max first fixes that. I am updating the doc comment to match the new order.

For tests, I will show ActionDialog, SortTypeDialog, TitleOptionsDialog and ProgressDialog with showNow, recreate the host, and check that the same classes come back in the fragment manager. I will also check that the rebuilt ActionDialog with "[]" still shows "0项". For the notebook picker, its grid adapter should still hold eight items after the editor is recreated.